Closing a keep-alive connection of the Velbevex client does not really stop it. Once a keep-alive stream has been opened and bound, its heartbeat keeps running after close(), so it keeps reconnecting to the server behind the user's back. Reopening the same connection object is also broken: it stays marked as closed, and the old heartbeat carries over. What is wanted is for close() to stop the heartbeat and let the socket go away, and for a later openHttpSocket on the same connection to behave like a fresh open, with its own single heartbeat.

Right now the online connection sets isConnectionClosed in close() and shuts the onlineClient, but it leaves heartBeatTimer alone. The field's own comment says that while the heartbeat timer runs, it reconnects whenever it finds the flag true. So closing a keep-alive stream is effectively a request to reconnect on the next tick. openHttpSocket stores the address, port and URL and calls connect(), but it never clears the flag. onSocketBound only creates a timer when heartBeatTimer is null, and nothing ever sets it back to null, so the timer exists once per instance.

The fix is to make close() cancel the timer and null the field, and to make openHttpSocket reset isConnectionClosed to false before connecting. Then the existing null check in onSocketBound gives one new timer after the next good response. Another option the code suggests is having the timer task check some stopped state and skip the reconnect. That would leave a live Timer thread behind after close and mix up "closed by the user" with "dropped by failure", which share the same flag. Cancelling is simpler and really ends the thread. The comments on the flag and in onSocketBound need updating to describe the new lifecycle.

Edge cases. close() before any bind finds heartBeatTimer null and has to skip the cancel. A close racing a heartbeat tick probably can't be fully excluded, but once the timer is cancelled no further ticks run. Failures still only set the flag and keep the timer, so automatic reconnects on failure are unchanged.

The test should open a keep-alive stream with defaults.setKeepAlive(true) and wait for onBound. It should find the one new "Timer-" thread. After close(), it should wait until that thread is dead and no "WindowsHttpSocket" thread remains. Then it should reopen the same object, wait for a second onBound, assert that exactly one new timer thread exists, and close again so later tests start clean.